The user search screen's code is confusing to read and maintain. Its fields are named as though they belonged to a group search: the layout container is called "groups" and the search button "searchGroup", even though this activity searches users by username. The HTTP success check compares against a bare 200. The conversation-matching loop copies the loop variable into a pointless local. The adapter casts to User when the list is already typed. Please tidy this class so the names and checks say what they mean. Behaviour must stay exactly the same.

This activity inflates the search_group layout and looks up the container with R.id.searchGroup. It stores that container in a field named groups. It then finds the button inside it and stores it in a field named searchGroup. Anyone reading onCreate, the TextWatcher's onTextChanged, or the click listener that starts SearchUsersTask would think a group is being searched. In fact this is a text bar plus a button for searching users. The names probably come from reusing a group-search screen. That is the real source of the confusion, and it is all local naming.

I'll rename the Java fields to searchBar and searchButton and update every use: the findViewById calls, the setEnabled call in onTextChanged, and setOnClickListener. I'm deliberately not renaming the layout file or the resource ids (search_group, searchGroup). Those are shared resources that other screens may well reference, and changing them would touch files beyond this class. The field names are private, so nothing outside this class depends on them.

In the HTTP helper, the success check compares getStatusCode() against the literal 200. HttpStatus.SC_OK from the same Apache library says the same thing by name. I need to import org.apache.http.HttpStatus. The comparison stays ==, so only an exact 200 reads the body, as it does today. Other 2xx codes still leave ret unset, and I'm not changing that here.

In the item click handler, the loop over SocialraysLbsApplication.conversations copies temp into a local named conversation only to set newMsg = 0 on it. Both names point to the same object, so setting temp.newMsg directly is identical. The following indexOf(temp) call is unaffected. In the adapter, getItem casts users.get(position) to User. Since the method already returns User without any other change to the list, the list is presumably declared as holding User elements. I'll drop the cast, and the compiler will confirm that assumption.

Nothing here should change behaviour, so testing is mostly regression. Three things need checking. The button must still start disabled or enabled according to searchEditTextFieldIsValid as text changes. A click must still launch the search task. Tapping a user who already has a conversation must still reset that conversation's newMsg to 0 and set ChatTabHostActivity.position to its index. If there's a way to stub the HTTP client, a 200 response should yield the body and a non-200 response should leave the result unset.